The metrics logger that turns analytics events into Pico metrics no longer builds. The editor's edit-action model, the Metric constructors and the user-action logging entry point were renamed or moved, and the logger still uses the old names and imports. It needs to build again and keep reporting exactly what it reports now: the same clip types for each edit category, the same element metrics for delete, trim and mute or unmute, the same export and legal-screen metrics, all sent to the same EventManager. Until then, analytics from the editor cannot ship.

Today `PicoMetricsLogger` uses several names that no longer exist. Its default `coroutineScope` comes from `newCoroutineScope` in the edit-action package. It calls the free function `logUserAction(lazyPico.value, metric.id, metric.data)` from `pico.logging`. In the edit branch it reads `event.actionDescription.type` and matches `EditType.Delete`, `Trim` and `Volume`, with `Volume` carrying a boolean `data`. It maps `EditCategory.PhotoOverlay` and `VideoOverlay` to clip types. The export metrics are built with a `draftModel` argument, and `ExportFailed` also takes `exportError`. The legal-screen metrics are built with long `...TermsOfService...` and `...PrivacyNotice...` parameter names.

All of these were renamed upstream. The categories are now `OverlayPhoto` and `OverlayVideo`. The description field is `editType`, and the types are `Removed`, `Trimmed` and `Muted`, where `Muted` exposes `isMuted`. The Metric export classes take `projectSnapshot`, which matches what their `eventParams` already read, and `ExportFailed` takes `spliceError`. The legal-screen metrics now use the same short names the event has: `oldTosVersion`, `newTosVersion`, `oldPnVersion` and `newPnVersion`. Logging is now an extension, `logUserAction`, on `EventManager` in the `timeline` package. The fix is a rename-for-rename adaptation that leaves behaviour alone. The category-to-`ClipType` mapping stays the same, and so does the early `else -> return`. The `Muted` branch still sends `ElementMuted` when the flag is true. `ElementTrimmed` still carries only the project ID and clip type. `logMetric` still forces `lazyPico` on the calling thread.

The helper behind the default scope is gone, and I don't want to reintroduce it just to wrap one call, so I'll use kotlinx's `CoroutineScope(dispatcherProvider.unconfined())`. That factory adds a `Job` when the context lacks one, so the export coroutines still get a cancellable parent. I still need to check what `newCoroutineScope` added beyond that, for example a `SupervisorJob` or an exception handler. If it had a supervisor, one failing export lookup could now cancel the scope for later launches. If it did, I should probably pass one explicitly rather than lose it without noticing.

There are edge cases. Edit types not covered by the `when` still yield null and log nothing. The comment explains that, and the rename does not change which types fall through. For `Muted`, I need to be sure `isMuted` means the same thing as the old `data` flag, true for muting, so that mute and unmute do not swap. The comment above the legal-screen call says short names map to full parameter names. That is no longer accurate now that the names match, so the wording deserves a look.

Other parts have to move together. The Metric file is switching its mapper imports to `app.util2`, and its FPS value now comes from `exportSettings.fps.fps`. Any other caller of the old `logUserAction` or `newCoroutineScope`, and anything else that matches the old `EditType` or `EditCategory` names, probably needs the same treatment. Tests that build `PicoMetricsLogger` with an explicit scope should keep working, because the constructor shape does not change.

Tests should pin down the mapping. `OverlayPhoto` and `OverlayVideo` should map to `PhotoOverlayClip` and `VideoOverlayClip`. `Removed` should yield `ElementDeleted`, and `Trimmed` should yield `ElementTrimmed` with no trigger. `Muted` with `isMuted` true should yield `ElementMuted`, and with false the unmute metric. An unmapped category should log nothing. For exports, a fake `ProjectDetailsLoader` and a fake `EventManager` should confirm that each export event logs a metric whose data holds the snapshot's project ID and the export FPS. A failed export should also carry the error. The legal-screen metrics should carry all four versions under their keys.